The DockRow recomposition lambda refers to the composer, the flag-masking helper and the returned unit value through opaque names: `cv`, `ComposeFlags.mask` and `f73.a`. That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime and Kotlin types, as the sibling lambdas are moving to.

Today `ComposeLambda.invoke` casts its first argument to `cv` and treats it as the composer. It ignores `changedArg` apart from unboxing it, and computes the flags with `ComposeFlags.mask(196609)`. It then calls `FolioComposablesKt.DockRow` with the captured fields and returns `f73.a`. These names say nothing about what they are.

The sibling lambdas (`SurfaceLambda`, `ContentLambda`, `ContentUpdateFunction`) are being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.mask` (`RecomposeScopeImplKt.changedFlags` in `ContentUpdateFunction`) and `kotlin.Unit.INSTANCE`. I'll do the same here, importing those three and leaving everything else alone. The constant 196609 stays, the argument order into `DockRow` stays, and `changedArg` is still ignored. The comments change only where they name the returned value.

I could add local aliases for the old names instead, but that keeps two vocabularies in play. It is probably cleaner to have `DockRow` itself accept `Composer`, which still needs checking. A test should confirm that `invoke` passes the mask of 196609 whatever `changedArg` is, forwards every captured field in order, and returns `Unit.INSTANCE`.